The invite repository implementation no longer matches its interface. The interface and the implementation name the invitation stream differently, and the implementation still depends on the old API client. The invitation use cases (loading invitations, sending them, contact codes) need one consistent repository contract to build on.

Right now ContactInvitationRepositoryImpl takes an ApiService and overrides observeElneDor to hand back invitationsSubject. The InviteRepository interface declares a val elneDor and a val contactInvitesFlow instead. I am turning those into functions, getElneDor() and invitationUpdates(). That way a network load is not hidden behind a property getter, and the stream accessor reads like the other repository calls. The implementation's override becomes invitationUpdates, and its KDoc about the shared stream has to say the new name. The constructor switches to TelveroApi, so whatever wiring builds this repository probably needs to pass the new client.

invitationUpdates must keep returning the same ActionFlow instance every time. That way what saveInvitations pushes reaches every observer, including the one behind the home badge. A test should check that two calls return the same instance and that a saved list shows up for a collector. The new interactors call getElneDor and fetchElneDor. I still need to check that both names line up with the interface and the implementation.